When an authored contract is created with a line field definition that the template's line definition lacks, for example one named sourcing_item_unit_cost, the fault correctly reports the rejected definition (naming supplier_unit_price). But the matching field value on the line then draws a second fault of its own. The value's definition was already rejected, so the rejection should be reported once, with no extra per-line fault for the value. Duplicate faults make the response noisy and misleading for callers trying to fix their request.

In ContractLineDataProcessor, a rejected definition is recorded in invalidFieldDefinitions so that values belonging to it can be skipped later, when each line's fields are processed. The two sides do not use the same key. In the duplicate-label branch, the recording uses fieldDef.getLineFieldLabel(), the raw label from the request, even though the mapped fieldLabel is already at hand. The value loop then looks up createField.getLineFieldName() and getLineFieldLabel() raw as well, while everything after that check works on names passed through getFieldFromTheMapper. A request-side name like sourcing_item_unit_cost maps to a different internal name, supplier_unit_price. A definition given only a name and no label leaves the raw label null. So the lookup misses, the value is processed, and a second fault is raised.

I mean to key both sides on the mapped names. I will record fieldLabel, and run the value's name and label through getFieldFromTheMapper before checking the map. Stripping the mapping from the later code would be the wrong direction, since that code relies on mapped names. I should check the other places that put into invalidFieldDefinitions for the same raw-key habit, and whether getFieldFromTheMapper copes with a null label. The test value has a null label. There is also a latent NullPointerException: if getLineFieldValue() is null, the transform and the getNullValue() check both dereference it. I will guard both, so a missing value falls through to the existing missing-value handling instead of crashing.

The test adds a currency definition sourcing_item_unit_cost with a value on the first line. It should assert that the fault mentions supplier_unit_price, and that it contains no " line 1 " text, which would mean a second value-level fault was raised.